The fields in Constants have names that don't match what they hold. HudBar's layer slot is called score, and its per-level countdown array is called spawnDelays. The misnamed fields make the HUD and level code hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour should not change.

HudBar passes Constants.score to the Sprite constructor, but that value is its slot in the canvas sprite array. resetKeys loads keysLeft from Constants.spawnDelays indexed by level.getLevel(), and that array is really each level's time in seconds. The Constants comments already describe a maze where each level has an exit tile and a time, so the names are simply wrong. I'm renaming across the board: score becomes hudLayer and spawnDelays becomes levelTimes. The other misnamed fields in Constants and their users get the same treatment, including LevelTest, DudeBody, and probably others. A rename keeps every value and call as it is. Reworking how the HUD gets its data would be a bigger change than the problem calls for.

Behaviour stays the same. If levelTimes is null, resetKeys still leaves the countdown's state alone. The array still needs an entry for every level, so I'm updating both comments in resetKeys. The tests should still show that leaving level 0 sets keysLeft to levelTimes[1]. They should also show that after a death and respawn, the countdown goes back to the patched time.